Logging across the app goes through several different logger classes. This consent manager uses AppLogger, and other files use their own. We want every caller, including the GDPR consent error paths, to log through the one shared logger, so consent failures end up in the same place as everything else.

GdprConsentManager logs consent problems in two places, onConsentInfoError and onConsentFormError. Both report the TCF error, fall back to handleConsented, and then call AppLogger.log with the FormError message and errorCode. AppLogger lives in app.logging, and it is one of several logging facades in the project. Other files import app.logging.Logger, app.log.Logger, logging.Logger, log.Logger or other error loggers. The app now has a single facade, app.util2.Logger, with a log(Object) method that writes to logcat under the "Twine" tag. Everything should route through it.

The fix here is small. I switch the import to app.util2.Logger and call Logger.log with the same message string in both error handlers. The message text, the reportTCFError call and the handleConsented fallback stay exactly as they are. Every other caller of the old loggers has to move over the same way before those classes can go. A check worth keeping is that a consent info or consent form error still triggers handleConsented.